In the settings screen (and the main screen), tapping Play or Live Wallpaper can open that screen a second time later on. This happens when a later interstitial ad fails to load, without any new tap. Each tap should open its screen exactly once, whatever the ads do afterwards.

Right now each Play or wallpaper click sets pendingAction before the ad check. The listener's onAdFailedToLoad switches on pendingAction and calls openLiveWallpaperChooser or openPlayActivity to match. Nothing clears pendingAction after the action opens. So when the next ad load fails, the listener still sees the old value and opens the same screen again. The existing comment claims only the first-load case is covered, which holds before any click and not after. The fix is to reset pendingAction to 0 at the top of both open methods. That covers every path into them: direct opens, the failure callback, and probably the ad-closed path too. I prefer this to resetting at each call site. I'll apply the same fix in MainActivity and update the field doc and the listener comment.

Tests should open Play, then fire a failed ad load through the listener. They should assert that no further activity starts. A helper that uses reflection on interstitialAd and its listener can be shared by both activities' tests. In MainActivityTest I'll repeat this over many clicks, so that rounds where an ad shows are covered too.